Two problems in chart series handling. First, when a series with invert-if-negative enabled has a negative value, resolving the point's appearance crashes if the series has no extensions or lacks the inverted-fill extension. That point should simply keep its normal appearance. Second, a cloned series still shares cached trendline range state with the original, and it should not.

When the default point has getInvertIfNegative() set and the value is a non-NaN negative, the point lookup reads the extension keyed by "{6F2FDCE9-48DA-4B69-8628-5D25D57E5C99}" from getExtensions(), casts it to XmlNodeInfo and calls getExtraData(). If getExtensions() returns null, or the map has no entry under that key, this throws a NullPointerException. Files can set invertIfNegative without providing that extension, so I fetch the extension defensively. Only when it exists do I copy the point and apply the ShapeProperties10. Otherwise I return the point unchanged. I don't want to synthesize a default inverted fill, because that would be guessing at formatting the file never declared.

Separately, clone() already nulls cached fields like resolvedValues and xValues, so the copy rebuilds them lazily instead of writing into the original's. trendRange is probably the same kind of lazily built cache, so I clear it there too. Tests should cover three cases for a negative value with invert-if-negative on: null extensions, a map missing the key, and the key present. They should also check that a clone does not share trendRange.